The Hilt base fragments check state on attach through a project-local helper, Preconditions2, with an unclear name. Other Hilt plumbing here comes from dagger.hilt packages. The fragments should use Hilt's own precondition check instead of the local duplicate, so the helper can go away.

Each Hilt_ fragment base class, here Hilt_FragmentServiceCreditProducts, computes a same-activity flag in onAttach (sameActivity here, bool in some siblings). If a component context already exists and its activity differs from the one now attaching, the flag is false. The fragment then calls Preconditions2.checkState with the "Hilt Fragments should not be retained" message before ensureComponentContext and inject. Preconditions2 lives in the unnamed package beside the other helpers. Probably it is only a copy of dagger.hilt.internal.Preconditions, and FragmentComponentManager is already imported from dagger.hilt. I switch the import and the call to dagger.hilt.internal.Preconditions and leave the condition and message as they are.

The same swap has to happen in every sibling Hilt_ fragment, including FragmentService, FragmentTransferSuccess and FragmentSubServices. I still need to check that Hilt's checkState takes the same (boolean, String) arguments and throws the same IllegalStateException. I also need to search for any remaining Preconditions2 users before deleting it. A test should attach a fragment, then reattach it to a different activity, and expect the state exception with that message.